In the settings list, scrolling can silently change values. When a recycled row with a seek bar or rating bar is bound to another item, the bar's programmatic updates overwrite that item's stored value. Only a user's own adjustment should change the stored data.

The seek bar listener's onProgressChanged and the rating bar listener's onRatingChanged both take the item from the view's tag and write it immediately. The seek bar calls item.data.setIndex(val) and refreshes the label. The rating bar stores Math.round(rate * 10.0f) through setValue. Neither looks at the flag saying whether the user caused the change. When the adapter recycles a row, it probably sets the tag to the new item and then calls setMax, setProgress or setRating. Those calls fire the listeners, and the clamped or intermediate values get written into the new item's data.

The fix is to return early in each listener when the fromUser flag (named finish in one and changed in the other) is false. I prefer this to detaching and reattaching the listeners around binding, because it keeps the bind code as it is. A user's drag still updates data on every step. The label and the rating bar's snap-back only happen after a user change, so the binding code probably still needs to set them itself. That needs a look.

A test should bind a recycled row to an item whose range differs and assert that the item's index or value is unchanged. It should also confirm that a user drag still stores the value.